The autopay mandate setup success path in jar UPI depends on a navigation helper outside the feature. It also posts a refresh event type that is scattered per screen, and it reads the fragment's arguments through a property path that no longer matches. Successful mandate setup should refresh the UPI home through the same shared refresh event the other UPI screens use. It should then navigate with the fragment's own navigation. In-app-intent callers should still just get the success result back.

Today `MandateSuccessHandler` checks `uiState.mandateSetupSuccess`. For `InitiationSource.IN_APP_INTENT` it calls `sendResultAndClose("JAR_UPI_MANDATE_SUCCESS")`. Otherwise it posts `MandateEvent(status = 3)` on EventBus, waits 1000 ms, and calls `FragmentNavHelper.navigateTo(fragment, fragment, ...)` with the manage autopay deeplink, popping past setup. The helper lives in an unrelated accompanistsystemuicontroller package. The event type is one of several one-off classes: `UpiEvent`, `JarUpiEvent`, `PreparingRequestMoneyDetailEvent`. The argument path `fragment.args.mandateSetupArgs.source` also seems stale; the args object probably now exposes it as `args.args.source`.

I'm unifying on `JarUpiHomeRefreshEvent(3)`, keeping the same status code so subscribers keep the same meaning. I'm navigating through the fragment's `navigateFragment` extension, which the scanner callback already uses, and dropping the duplicated fragment parameter. I'm not switching to raw `findNavController` here, because this call carries a deeplink plus pop options. The ordering of post, then delay, then navigate stays the same, and the in-app intent branch still skips the event. The same swap has to happen in `ExitOnSuccessCollector` and the other posters. The subscribers of the old event classes still need a look to confirm they now listen for the unified event. A test should verify that in-app intent returns the result without posting an event. It should also verify that the normal path posts `JarUpiHomeRefreshEvent(3)` before navigating to the manage autopay deeplink.